ZoomFadeLayer still builds against our own logging and map-update wrappers (Logger2, LoggerProvider, update). The rest of the module is moving onto slf4j and the current map API. Until this class moves too, it stands out and keeps those wrappers alive. It should use slf4j logging and the map's current redraw call, with behaviour unchanged.

Right now ZoomFadeLayer declares LOG as a Logger2 and fills it in its static block through LoggerProvider.forClass. When the opacity setter is asked to redraw, it calls getMap().update(true). Neighbouring classes such as TextureLoader and BoundingBox are switching to org.slf4j.Logger from LoggerFactory.getLogger. TileKey is moving to org.oscim core and backend types. So this class is one of the remaining users of the older wrappers, and I want it on the same footing. I'll keep LOG public static final and keep initializing it in the static block, so anything that reaches ZoomFadeLayer.LOG still compiles, as long as it only uses ordinary logger methods.

The redraw call becomes requestFrame(true). I assume it is the current name for the same "schedule a redraw" request, and the map class still needs a look to confirm it takes the boolean the same way. The opacity field and setAlpha on the shared state stay as they are. A test should check that setting alpha with redraw on triggers exactly one requestFrame(true), and that with redraw off no frame is requested.